The full-screen alarm for a medication entry opens to an empty screen today. The activity reads nothing from its intent and draws nothing, so a user woken by a reminder has no way to see which medication is due or to act on it. The alarm should show the entry's title, icon and colour, and offer take and snooze, with the snooze length and slider style coming from the user's settings. Either action should be recorded like the same action from the notification, and the screen should then close.

AlarmActivity is only a bare ComponentActivity subclass with a comment saying its screen comes later. It never reads ITEM_TITLE or ITEM_ID and never sets any content, so when an alarm fires the user gets a blank window. I'm moving it to ComposeBaseActivity, the same base the other screens use, so it gets the shared content-hosting and window setup. In onCreate I call WindowSetup.apply, read both extras, then scan the list from CoroutineLauncher.loadItems for the entry whose id matches, to fill in icon and colour. The title from the intent takes priority, and the stored title is used only when the extra is missing. If nothing matches, icon and colour stay null and, when the title extra is missing, the title falls back to an empty string, so the card still draws.

The snooze length comes from pref_snooze_duration, defaulting to 10, and the style from pref_alarm_style_slider, defaulting to true, both in med_settings. That is probably the file the settings screen writes to, but I still need to check that the key names match. The alarm card is composed through ComposableLambdaImpl with two callbacks. I'm not saving the dose state inside the activity. Instead, each callback sends a broadcast to NotificationReceiver with ACTION_TAKE or ACTION_SNOOZE plus ITEM_ID, then calls finish(). That way take and snooze follow the exact path the notification buttons already use, and the rescheduling and history logic stays in one place.

Tests should cover four things. When the intent holds a known id, the card shows that entry's icon and colour. When ITEM_TITLE is present, it wins over the stored title. When the id is unknown or missing and ITEM_TITLE is absent, the card still shows with an empty title. Tapping take or snooze should send exactly one broadcast with the right action and id, and the activity should then finish.